The app's main screen answers nothing when the UI engine calls the "dev.bravolor.app/secure" or "dev.bravolor.app/native" channels, so screen-capture protection, image saving, file hashing, URL opening and similar native features do not work. Both channels should be answered from launch.

MainActivity only extends HostActivity and declares the BRIDGE_ID constant. It never registers anything, so calls delivered to either channel find no handler. JsBridgeHandler already holds the logic, taking the activity and an int that selects which set of methods it serves. The tests expect the secure channel to answer "secure" and "isCaptured" but report "saveImage" as not implemented, while the native channel serves "saveImage", "sha256" and the rest. That fits two instances, one built with 0 for secure and one with 1 for native. I register them in onCreate right after super.onCreate, so they exist before any call can be delivered. HostActivity's register seems to be the intended hook, and using it beats dispatching by hand.

I should check that 0 and 1 map to the modes JsBridgeHandler expects. The tests need to pin down several behaviours: FLAG_SECURE set and cleared, the isCaptured reply, the NOT_IMPLEMENTED reply on the wrong channel, the saved PNG's name and path, and the sha256 reply arriving on the main thread.